Click callbacks across the UI layer, including the onClick held by LabelledButtonContent, are typed with the unclear local interface E2.a_2 rather than Kotlin's standard no-argument function type. The callback parameters and fields should use the standard Function0 type everywhere, so lambdas pass between components without custom casts.

LabelledButtonContent keeps the arguments of a labelled button (icon, title, subtitle, onClick, accent, content, changed, defaults) so the stored scope can call it again. Its onClick field and constructor parameter are declared as E2.a_2. The components this class feeds, such as SettingsItem, ClickableCard and ClickableChip, are moving their callback parameters to kotlin.jvm.functions.Function0. If this holder kept E2.a_2, the value it stores would no longer match what it hands on, and it would need a cast at every replay. So I retype the field and the constructor parameter to Function0 and leave the rest of the class alone.

I could add an adapter that wraps E2.a_2 in a Function0. That adds a layer, and the rest of the code is switching types directly anyway. Callers that build LabelledButtonContent probably still need a look so they pass a Function0. A test should build the holder with a lambda, replay it, and confirm that the same onClick runs.